In the dates view, the Settings item in the overflow menu does not follow the rest of the global items. When the menu switches into task-action mode, Settings stays visible while Synchronize, Feedback and Rate app hide. Settings should hide and reappear together with them.

DatesContentFragment has two branches that toggle the options menu. One is for when tasks are being acted on. It shows menu_task_done and hides menu_move_to_completed, menu_synchronize, menu_feedback and menu_rate_app. The other branch restores the normal state: it hides menu_task_done and shows synchronize, feedback and rate_app again. menu_settings is never touched in either branch. So whatever visibility it was inflated with, it keeps it. In action mode it sits there alone next to the task-specific items.

The fix is to set menu_settings to false in the action branch and back to true in the restore branch, in step with menu_synchronize. I'll check that menu_settings exists in the menu resource this fragment inflates; findItem would return null otherwise and the call would crash. TaskListContentFragment has the same pair of branches and needs the same two changes so the two screens behave alike. A test should enter and leave action mode and check that Settings is hidden and then visible again.